In the option task list, tapping the play area, live layout, action button or item background of a row only navigates when the row is a Taskd with a subTask. Otherwise nothing happens. These taps should behave exactly like tapping the row itself. Also, in the live state the section action button and tag should be visible.

Right now onItemChildClick has its own navigation logic for fl_task_section_play, layout_live, btn_section_action and item_bg. It casts getItem(position) to Taskd and routes to subTask.routeUrl via MbaRouter, and it silently does nothing for any other item or a null subTask. That duplicates, and diverges from, whatever onItemClick does for the row. I'll delegate to onItemClick(adapter, view, position) so both paths share one behaviour. That is better than extending the cast logic here, because the two would drift apart again. I still need to check that onItemClick handles every item type these views can appear on, and that it tolerates being passed the child view.

In the live branch of the bind code, layout_live shows and tv_section_not_update is hidden. But btn_section_action and tv_section_tag are never made visible there, so they may stay hidden from a recycled non-live row. I'll explicitly show them in that branch. A test should check that a child tap on a non-Taskd item now gets the same result as a row tap, and that a live row shows the action button and tag after recycling.